Other apps that bind XViewService and ask for the watch battery get nothing, because the service listens for a battery class that the React Native module no longer posts under that name. The service should react to the battery event the module actually posts, so that clients see the level, the charging state and the change callbacks again.

Today XViewService imports BatteryState from com.taltato.react_native_ntiot_v3. It types both its companion batteryStateFlow, whose seed value has an empty mac, and the @Subscribe handler onBatteryStateEvent with that class. The module's battery class is now BatteryEvent. EventBus matches subscribers by the posted type, so a handler keyed to the old name never runs. If the old class is gone, this file probably does not compile either. The fix is to use BatteryEvent in the import, the flow's type and seed value, and the handler's parameter. The constructor keeps the same four arguments, and the handler still reads pid, so the rest of the handler logic can stay as it is. I prefer this over keeping a second subscriber or an alias for the old name, because one event type avoids double handling. I still need to check every other use of batteryStateFlow's element type.

A test should bind the service the way another process would, through a binder that only forwards transact calls. It should post BatteryEvent("AABBCCDDEEFF", 80, true, null) and check what a client gets back. getTextInfo should return the level, the charging flag, the "80% Battery" text and the defaulted model id for the colon-formatted mac, and null for any other mac. One callback should arrive under "AA:BB:CC:DD:EE:FF/BATTERY". After a ConnectBLEStatus is posted, the battery info should be null again.